The viewer's style click listener gets the hosting activity through a method on its controller called `g()`. The name does not say what it returns. Each of the five style buttons (default, slide, scroll, scroll2, simple) repeats this call to load the scale-in animation. The codebase is moving from these opaque names to the standard Android Fragment and support-library names, and related classes are being updated at the same time. This listener should use the readable lifecycle accessor as well, so the code is understandable and compiles with the renamed Fragment API. Button behaviour and animations must not change.

At present every branch of `onClick` in `ViewerStyleClickListener` first selects the clicked button in `ViewIds.viewer_layout_style`. It then calls `ViewerSettingsPopup.selectStyleFor` with a style index: 0, 1, `paged ? 5 : 2`, 4 or 3. Last, it animates the view with `AnimationUtils.loadAnimation(this.owner.controller.g(), AnimRes.scale_in_over)`. The only problem is that `g()` stands for the Fragment's activity accessor under a name that says nothing. The same cleanup is happening across the codebase. `ViewerSettingsPopup` gets the same replacement in `showBindingDialog` and `applyButtonIcon`. The fragments move to `getActivity()`, `getResources()`, `getContext()`, `setArguments` and the lifecycle callbacks by their real names.

The fix is a direct rename at each of the five call sites to `this.owner.controller.getActivity()`. I will not pull the context into a local variable or a shared helper. Keeping the five branches shaped as they are means the change is purely a naming change, so it is easy to review against the sibling files. The style indices, the `selectButtonById` calls and `ViewUtils.startAnimationIfShown` all stay as they are.

One edge case is that `getActivity()` can return null if the controller fragment is detached. The current code has the same exposure through `g()`. A click can only arrive while the popup is showing, so I am not adding a guard here. If `g()` really is the activity accessor, this rename does not change behaviour. That still needs a look: I should confirm that the controller type's `getActivity()` resolves to the standard Fragment method and is not some other member.

The rest of this work is making sure no caller of `g()` is left once the controller is on the renamed API, including the files not covered here. A test should open the viewer settings popup and tap each style button. It should check that the matching style index reaches `selectStyleFor`, including the paged versus non-paged case for scroll. It should also check that the scale-in animation starts without a crash, which confirms the activity is resolved correctly.